The leather artisan survey confirmation screen no longer fits the shared helper classes and session accessors, which are being renamed across the app, so the screen must move with them. It still points at the old generic click-listener and response-callback names, reads the user's display name through an accessor that is going away, and sets up its action bar through two calls with opaque names. The screen should keep working as it does now: same header text, back navigation, proceed and submit actions, and the same loading request with its progress dialog. The code should say plainly what each action-bar setting does.

Right now the screen fills the header with SessionManager's getUserName plus the user id. It wires the toolbar navigation, the proceed button and the submit button to ActivityClickListener with codes 0, 1 and 2, and the radio group to CheckedChangeDispatcher with code 2. When online, it shows the progress dialog and enqueues requestEnablingArtisian with an ApiCallback carrying code 16. Inside the null check on the action bar it calls setDisplayHomeAsUpEnabled(true) and then two methods named n() and p(), whose purpose is unclear from their names.

The shared classes these calls depend on are being renamed. The name accessor becomes getName. The other screens swap their generic listeners for ScreenClickListener, or for a callback named after the request. The codes 0, 1 and 2 here select the navigation, proceed and submit actions specific to this screen, so I will point the screen at its own leather-specific click listener rather than the generic one that other screens use with only codes 0 and 1. The response class that now takes the activity and code 16 carries the odd name MapHolder. Why it is called that is unclear, but the code 16 has to stay, because that callback dismisses the progress dialog on both success and failure. The CheckedChangeDispatcher with code 2 and the other imports stay as they are.

For the action bar, I will replace the two opaque calls with setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). This matches how the cyclone proforma screen is set up, and it makes the intent readable. The null guard stays, because setSupportActionBar can leave no action bar. The offline branch is unchanged: it only shows a toast and makes no request. The version label and the request version remain separate literals that must agree, and I am not touching either. Other files that still import the old helper names need the same treatment, and I still need to check the whole project for leftover references to the old names.

A test should check several things. The header shows the session's name and user id on two lines. The back arrow, proceed and submit each trigger their own action through codes 0, 1 and 2. The progress dialog closes after both a successful and a failed confirmation request. The action bar shows the up arrow, the home icon and the title.